The order list and reviews page tests need to pin down behaviours the screens should have. Scrolling to the bottom of an order tab should append the next page's orders below the ones already shown. Today the test only expects the empty-page message, so appending is never checked. In the reviews list, a reviewer's avatar should load into the row. When that row is reused for a review with no picture, it should fall back to the default image rather than keep the previous person's face. The location lookup should be reachable through the application's shared instance, and that instance should be the running application.

Right now the paging step in the order list test scrolls to position 11, signals that scrolling has stopped, and waits for tv_message to become visible. That only covers a next page with nothing in it. Appending is the case that matters to a technician, and it is untested. Whatever the backend fixture holds for that tab, I want the second page to carry one more order. Then the test can wait for the list count to reach 13 and check that position 11 is the order with id "29". That count probably includes the list's header and footer rows around the eleven orders, so I will check it against the adapter rather than assume it.

Appending changes what the pull-to-refresh step starts from. Before, the list stayed short. Now the touch sequence that drags down from the top only works if the list is really at its top. So I scroll back with setSelection(0) and wait until no layout is pending and the first visible position is 0 before sending the ACTION_DOWN, ACTION_MOVE and ACTION_UP touches. Without that wait the drag could land mid-list, and the refresh would never trigger.

For the reviews page, I check the loaded picture on the first row's avatar: a BitmapDrawable whose bitmap is 64 wide. That makes the asynchronous avatar load observable. The subtler case is recycling. I call getView on the adapter for position 1, passing the first row as the convert view, to stand in for the list reusing it. The second review has no picture, so the avatar must show R.drawable.pic. If the adapter only sets an image when a URL exists, the old bitmap would stay, which is the bug I want pinned. The adapter probably needs to reset the image in the no-picture branch. A late-arriving load for the old position overwriting the reset is a related risk I should look at.

The location test casts RuntimeEnvironment.getApplication() to DemoApplication directly. Production code probably reaches the application through DemoApplication.getInstance(). So I assert that getInstance returns the same object as the application and call getLocation through it. If getInstance returns an object other than the running application, this will catch it. The assertion that the user's scoordx ends up "116.45" stays as it is.